In the paginated list of the pay-type list screen, a failed "load more" request permanently advances the page counter. Any later attempt then skips a page of records, and the loader gives no failure indication. A failed load should leave the page where it was and show the failure, so a retry fetches the right page.

Right now onLoadMore increments mPageNum and then calls getSellPerson. When that request fails, either with a thrown error handled in erroSellOrder or with a response whose code is not 200, nothing undoes the increment. The next load-more requests the page after the one that failed, so that page is silently lost. erroSellOrder only stops the refresh and shows a toast. The non-200 branch shows the message and returns before clearing, so existing items stay on screen. Neither path tells the adapter's load-more module that the load failed.

I could increment only after a successful response. But onLoadMore and the request call are laid out around pre-incrementing, so I'll keep that and roll back on failure instead. In both failure paths, when mPageNum is above 1, I decrement it and call loadMoreFail on adapter?.loadMoreModule. That check keeps a failed first-page or refresh load from going to zero or triggering a load-more failure state. The comment on onLoadMore needs updating to match. A test should fail a page-2 request both ways, then confirm the next load asks for page 2 again and that loadMoreFail was called.